The netdisk action wiring is hard to follow because almost every method is named after something other than what it does. The refresh event calls a method named like a delete. The first action button calls one named like a refresh. "Select all" downloads, "clear selection" renames, and "show search" opens the move page. The same mix-up repeats between the container fragment and the netdisk list fragment. The method names should describe the real actions, so the code can be read and changed safely. What every button does for the user must stay exactly the same.

When I trace each path end to end, the user-visible behaviour is mostly right. The names along the way are what is wrong. onNetDiskRefresh calls the container's deleteSelected, which calls NetdiskFragment.reload, so it does refresh. onFirstActionClick goes through the container's refreshFiles into NetdiskFragment.copySelected. That method carries a "复制文件" comment, but its body, which I still need to read in full, is probably the delete. The second action goes through selectAll to downloadSelected, and the third through clearSelection to renameSelected. The fourth goes through showSearch to a NetdiskFragment method named shareSelected that actually opens the move page. The bottom buttons follow the same pattern: share_btn reaches the real share through handleAddAction and a fragment method called deleteSelected, and copy_btn reaches the copy page through showDetails and a method called moveSelected.

I can't just swap call sites in MainActivity, because the names are wrong at both the container and the fragment level. I rename at all three layers at once. Each NetdiskFragment method takes the name of what its body does: openCopyPage becomes copySelected, openMovePage becomes moveSelected, shareFiles becomes shareSelected, the family share becomes shareToFamily, showFileProperty becomes showProperties, openWithExternalApp becomes openWithOtherApp, and the commented delete becomes deleteSelected with its comment fixed. The container's forwarding methods get the same names, and MainActivity calls them by the action each button stands for. This keeps each button's current effect instead of rewiring anything.

There are a few details to preserve. The debug-mode offline toast currently guards handleAddAction, which leads to the real share. It has to stay on that share path, now named shareSelected, and not move to whatever used to carry that name. showProperties and openWithOtherApp read keyAt(0), so both still need at least one selected item, and their callers must not change that. The container's old renameSelected body is cut off where I stopped reading. I need to confirm it really reaches the property sheet before I rewire file_property_btn to showProperties.

The renames collide with one another, so I have to check every other caller of the old names in the project. A stale call would compile and quietly do the wrong thing. A test should click each action button and the refresh event with a selection present. It should then check that the same FileActions2 call, or reload, happens as before: delete, download, rename, move, open-with, family share, share, copy and properties. It should also check that the share path still shows the offline toast in debug mode.